When an assignee completes their last open efficiency-supervision item, the item moves to the finished list, but the to-do list keeps showing it after returning to that screen. The same thing happens in the OA mark screen when its last pending entry is handled. An empty result should clear the list so users don't see work that is already done.

Right now `EffSuperTodoActivity.updateDataList` stops the refresh spinner and then returns early when the list has size 0. So an empty reply leaves the old rows on screen. `OAMarkActivity.notifyEdMarkUpdateList` and `notifyFutureMarkUpdateList` do the same thing: they bail out on null or empty. That guard was probably meant to avoid wiping the screen on a failed load. But an empty list is a real answer from the backend, and it is exactly what comes back once the last item is completed. I'll keep returning early on null, since null still means "no usable reply", and let an empty list clear `data` and notify the adapter. I'll update the comments to match.

The existing effSuper test doesn't reach this path, because the assignee still has another open item. I'll rework it so "河道清淤进度督查" is marked finished first (status 1 with a `superRemarkTime`). Then completing "防汛物资盘点" empties the to-do list. After completing, the test calls `callActivityOnResume` on the to-do activity, settles, and asserts the recycler's titles are empty. It still checks that the finished list shows "按时办结". In the OA test, after pause and resume, the mark screen should also show no titles before switching to "已办".